In the `readExternal` methods of our proxy wrapper classes, the local variable holding the restored native reference is called `localNativeObjRef`. That name is long and out of step with how we name things in the rest of the code. `PsPrinter` is one of these classes. `TagAction`, `GPNAHierarchySettings`, `GrayColor` and others use the same wording.

I'd like the variable to have a short, plain name and to be named the same way in every wrapper. The reason is readability and consistency across many near-identical classes. Behaviour must stay exactly the same.

In `PsPrinter.readExternal` the code asks `PersistHelper.getInstance()` to `load` a reference under the fixed id string "de6dcd82-3f54-11d1-885e-0000f87808ee". It keeps the result in a local `NativeObjRef` named `localNativeObjRef`. It then builds each of the thirteen interface proxies from that one reference, from `IPsPrinterProxy` through `ITrackCancelSetupProxy`. Any exception is wrapped in an `IOException`.

Nothing is broken. The only problem is the variable name, which is verbose and repeated on every line. I'm renaming it to `objRef`. It is a local variable, so the rename can't affect callers, the id string, the order of the assignments, or the exception wrapping. I'm choosing a plain rename over something like pulling the proxy setup into a shared helper. A helper would change the structure across many generated-looking wrappers, and each class has a different set of proxies. That is more risk than a naming cleanup justifies.

The same rename has to be made in the sibling wrappers so the naming stays uniform. That includes `TagAction`, `GPNAHierarchySettings`, `RepresentationRuleItem`, `GPPolygon`, `GrayColor` and `MultiPartColorRamp`, and probably more classes that follow this pattern. In those files the existing comments sit beside the changed lines, such as the notes that the input stream is not read or that all proxies are rebuilt from one reference. Those comments stay as they are, because none of them mentions the variable by name. `GPPolygon` splits the `load` call over two lines, and only the declaration part changes there. No separate test is needed for a local rename. It is enough to compile and run the existing externalization round-trip tests, if any, to confirm nothing shifts. A quick search for any leftover `localNativeObjRef` will show whether every wrapper has been covered.